The HI card balance, credit and record amount getters convert cents through a helper named only `a`, so its contract is unclear. They should use a plainly named, documented parse-with-default. Amounts still show divided by 100, and unreadable text still falls back to zero.

Today `getBalance` and `getCredit` return "" when the field is empty. Otherwise they call `MethodUtils.a(value, 0.0)`, take `doubleValue()`, divide by 100 and turn the result into a string. `HiCardRecordBean.getMoney` does the same. A reader cannot tell from the name `a` that it parses a decimal and falls back to a default. So I am giving `MethodUtils` a named helper that takes the text and a `Double` default and returns a `Double`. The existing `.doubleValue()/100` expressions then stay as they are. The helper delegates to `toDoubleOrNull` rather than repeating a try/catch, which I would otherwise have to write inline in each bean. I still need to check how `toDoubleOrNull` treats blank or padded text, and whether anything else still calls `a`.

The bean guards against empty text before parsing, so in the beans the fallback only comes into play for unparsable text, such as "abc". That text becomes 0.0, which divided by 100 gives "0.0". A test should pin down that "1250" gives "12.5", "12.5" gives "0.125", unparsable text gives "0.0", and empty text gives "". It should check all three getters.